Several Robolectric tests each build their own anonymous or private LegalInfo implementation and register it with DRouter by hand. Every one has to override all members of the interface and carry the same DRouter imports, so any change to LegalInfo breaks each copy. Tests should get a shared, ready-to-register LegalInfo fake with sensible defaults, overriding only what they care about.

Right now PayTestDevice's setup registers an anonymous LegalInfo through DRouter.register with ServiceKey.build(LegalInfo::class.java). The object stubs localhost URLs, an empty icpNumber and contact email, isLoginRequired true, and no-op restartApp and unregisterAccount. The feedback, about and setting-dialog tests repeat the same pattern with slightly different values. That is the reason for the Activity, DRouter and ServiceKey imports. Adding a member to LegalInfo means editing every copy.

I'll put one open test fake in the legal package, TestLegalInfo. Its constructor arguments give defaults such as loginRequired, and its register() method returns the IRegister, so PayTestDevice keeps assigning it to legal and still unregisters it in tearDown. I prefer this to a shared helper function that takes lambdas. An open class lets SettingDialogTest override just unregisterAccount to count logoffs, and the others can pass values through its constructor. Things to check: the defaults must match what each test asserts. The about test needs the ICP number and the URLs, the feedback test needs the contact email, and PayTestDevice needs isLoginRequired true. TestLegalInfo also has to be on the test classpath of every module that uses it.